The route manager and its related classes call the Flutter embedding through opaque single-letter members such as FlutterInjector.a().b(), flutterEngine.b() and flutterEngine.n(). These names do not match the embedding's public API, so the code is hard to read and breaks against a normal Flutter dependency. It should use the real API names everywhere, with unchanged behaviour.

Today, initEngine builds the FlutterEngine using FlutterInjector.a().b() as the loader. It attaches plugins, then calls flutterEngine.b().a(config.getEngineConfig()) and caches the engine under "mt_flutter_route" with FlutterEngineCache.a().put. getPluginRegistry returns flutterEngine.n(). What each letter stands for is unclear from the names alone. Going by the arguments and the comments, they are the flutter loader, the Dart executor and its entrypoint call, the cache singleton, and the plugin registry. I will map them to flutterLoader(), getDartExecutor().executeDartEntrypoint(...), FlutterEngineCache.getInstance() and getPlugins(). I will not add a wrapper layer that keeps the letters.

The order has to stay as it is: engine assigned, then plugins attached, then the entrypoint run, then caching. getPluginRegistry should still throw if it is called before initEngine. Other callers need the same renaming: DartSide and the tests use b().getDartSide(), and ContainerManager uses the view attach/detach, lifecycle channel and platform channel calls. The reflective field lookup "a" in ContainerManager has to be checked too, since it probably needs the real field name. Tests should show that the engine is cached under "mt_flutter_route" and that Dart-side channel calls still reach their handlers.